In the full-screen web browser screen, several method parameters have meaningless names. The scroll callback takes i, i2, i3 and i4. The page-title hook takes str, the two color setters take str, and setTitleShadow takes z. Anyone reading the scroll-threshold or color-parsing logic has to work out what each argument means from how it is used, which slows review and invites mistakes. Please give these parameters names that describe what they hold. Behavior must stay exactly the same, including how colors with or without a leading '#' are handled.

The class wires a scroll listener on mWebPage through YFixedWebView.OnScrollChangedCallback. Its onScrollChanged receives the web view plus four ints named i through i4. Only the second one is used. If it is nonzero it becomes the vertical offset. Otherwise the code asks mWebPage for computeVerticalScrollOffset, or uses 0 if the page is null. That value is then compared against scrollThreshold, with titleBarAtTop as a guard. The four ints are the new left, new top, old left and old top positions, matching WebView's onScrollChanged convention. I can name them l, t, oldl and oldt, so the fallback reads as "if the top offset is zero, check the view's own offset."

The color setters are the other place where naming hurts. setTitleBarColor builds a transparent start color by inserting "00" after a leading '#' or prefixing "#00". It uses the same text as the end color. setTitleColor falls back to common_color_gray900 and adds '#' when it is missing. Renaming str to colorText makes clear these are color strings, not titles or arbitrary text. onPageTitleReceived only delegates to super, and its parameter becomes title. setTitleShadow's z becomes shown, since it sets titleShadowShown and calls setShadowEnabled.

This is purely a rename. Every use inside each method body changes in step, and no logic, condition or ordering changes. Parameter names are not part of a Java method's signature for overriding. So the overrides of onScrollChanged, onPageTitleReceived, setTitleBarColor and setTitleColor still bind to the same supertypes, and callers are unaffected. No other file needs to change.

I leave the existing comments as they are. That includes the note that a color already carrying alpha produces ten hex digits and makes Color.parseColor throw. That is an existing limitation, outside the scope of a naming cleanup. The nested ternary in the scroll handler could be rewritten, but restructuring it mixes a behavior-sensitive edit into a rename. It also makes the change harder to review, so it stays.

Behavior is unchanged, so existing tests should pass untouched. If coverage exists or gets added, it is worth pinning down a few cases. setTitleBarColor with "#FF8800" and with "FF8800" should both yield start color "#00FF8800" and end color "#FF8800". setTitleColor with empty input should keep the gray900 color. setTitleColor with "FF8800" should parse the same as "#FF8800". For scrolling, a callback with a top value of zero should fall back to the web view's computed offset.